The home screen and several chapter screens paint their labels with a purple gradient, but the setup code is hard to read. The measured text width and the gradient are held in variables with cryptic names (`hh`, `hh1` through `hh6`, and `s1`) that say nothing about what they contain. Anyone editing the colours or sizing has to trace each line to learn what these values are. The names should describe their contents, and the same names should be used on every screen that repeats this pattern. How the labels look must not change at all.

In the home screen's setup, the code measures the string "Data structure" seven times with the same paint and stores the results in `hh` and `hh1` through `hh6`. It then builds a `LinearGradient` from #990066 to #670199 with CLAMP for each of `tv` and `t1` through `t6`. It reuses a single `Shader` variable, `s1`, and reassigns it before each `setShader` call after the first. Every gradient's height is `tv.getTextSize()`. The existing comments say so: the seven widths are equal and every label gets an identical gradient. The chapter screens Doc_page, Four_chap and Five_chap follow the same pattern with the same `hh` and `s1` names. Four_chap and Five_chap share one shader across several labels, sized from the title's paint or from `tv5_1`'s paint.

The problem is only naming. `hh` suggests a height, but it holds a horizontal text width, so the name misleads. `s1` gives no hint that it is the text gradient. I plan to rename the width values to `width`, `width1` … `width6` and the shader to `textShader`, and to use those names in every file that has this block. Someone who reads one screen will then recognise the others.

The code invites bigger changes. The seven identical measurements could become one, the seven identical gradients could become one shared shader as in Four_chap, and the height source could be looked at per view. I am deliberately not doing any of that here. Those are behavioural changes with their own visual consequences, and they belong in separate, reviewable work. Keeping this pure rename means the result can be checked by reading alone. So the seven separate widths stay, the reassignment of one shader variable stays, and every call keeps its current arguments: the measured string, `tv.getTextSize()` as the height in the home screen, the colours, and CLAMP. The comments that describe the equal widths and shared heights remain accurate after the rename, so they stay as they are.

The main risk in a rename is a collision or shadowing. `width` is a common name, and I need to check that no field or other local called `width` or `textShader` is already in scope in these `onCreate` methods. Otherwise the code might fail to compile, or worse, quietly refer to something else. I also need to catch every use of `hh` and `s1` in each file, including the last `setShader` call on the title in Five_chap. A missed reference would fail to compile rather than misbehave, which at least makes it easy to spot.

There is no logic to unit-test here. The check is that the project builds and that each screen renders exactly as before. Every label should show the same gradient span and colours, including the cases the comments point out: title text wider than "Data structure" keeps the end colour past that width, and views with their own text sizes still use the shared height. A side-by-side screenshot comparison of the home screen and the chapter screens would confirm the rename changed nothing visible.